Composable callbacks across the app compute their changed flags through an opaque helper, `u8.z_2.t`, whose meaning is unclear to anyone reading the code. These call sites should clearly use Compose's own changed-flag handling, so the restart and recomposition paths are readable and easier to maintain.

In `ButtonMapper`, branch 2 casts `first` to a Composer, computes `changed` as `u8.z_2.t(49)`, and passes it to `(target as G0.L_2).b` with the Icon. Other callbacks do the same with literals such as 1 or 7, or with `this.changed or 1`. The helper's name says nothing, but every use sits right where a composable is re-invoked with derived flags. That is probably the job of Compose runtime's `updateChangedFlags`. I will call that function directly here, importing it from `androidx.compose.runtime`, and do the same at every other such site, Kotlin and Java alike, so no callers of the unclear helper are left behind. Java files call it through `RecomposeScopeImplKt`.

The literal 49 stays as it is. I only change which function the value goes through, so the flags reaching `b` should be unchanged. I still need to confirm that `z_2.t` really behaves the same as `updateChangedFlags` before I rely on that. A test should check that branch 2 still calls `b` with the Icon and the same flag value, and that it returns Unit.